Debug URL overrides (debugUrl.xml) are picked up from the root of shared external storage, so whatever sits there can redirect the SDK's endpoints, such as the pay URL and the app-centre URL. Only a debugUrl.xml kept in the app's own private files directory should be honoured. When that file is absent, the normal URLs should be used. The overrides should take effect once the SDK is initialised, and a test should show that they do.

Two places read debugUrl.xml today. PlatformFacade.getInstance calls loadDebugUrls the first time it builds the singleton. CommPlatform.initialize also calls its own loadDebugUrls after creating the cache directories. Both check that external storage is mounted, take the external storage directory (falling back to /sdcard) and look for debugUrl.xml there. Neither has a Context, and that is probably why they went to external storage. To read from getFilesDir() instead, both loaders need a Context, so I give each one a Context parameter and call it where a Context exists. In PlatformFacade that is the initialisation path, after setAppId and setSessionToken and before CommPlatform.getInstance().init(appInfo.ctx). In CommPlatform it is the method that resets SessionState, before PlatformInitializer.initialize(context). The mounted-state check and the /sdcard fallback are no longer needed. The existing exists() check still covers a missing file.

This changes when the URLs load. They no longer load once at singleton creation but on every initialisation, and before that point the URL fields probably keep their defaults. The XML parsing stays as it is. The test writes a small debugUrl.xml with ActPayUrl and ActAppCenterUrl into app.getFilesDir() before calling initial. It then asserts that UrlConfig.payUrl and AppConfig.appCenterUrl hold the overridden values, alongside the existing app-key and personal-centre checks.